The HTTPS transport and the gateway API layer are hard to work with. The transport's singleton accessor has a name that suggests it builds a multipart boundary. Its get and post methods take a different parameter type from the one the request client passes. The gateway API's overloaded one-letter methods can silently bind a caller to the wrong endpoint. I want clear, consistent names and one parameter type throughout.

Today HttpsTransport exposes its lazily created singleton through a static method named generateBoundary. That name says nothing about returning the instance and reads like a multipart helper. Its overridden doGet and doPost, and the private openPostConnection that doPost relies on, all take RequestParams. ApiClient.request, however, already hands around RequestParams2, and the gateway calls are to build RequestParams2 as well. So the transport is the odd one out. I rename the accessor to the conventional singleton name and keep its lazy-creation body as it is. I also switch all three parameter lists to RequestParams2 rather than adding a conversion between the two types, because a conversion would keep both types alive and keep the confusion.

Because doGet and doPost carry @Override, BaseHttpRequest's abstract signatures probably have to move to RequestParams2 in the same step, or this class stops compiling. Any other subclass, such as a plain-HTTP transport, would need the same edit, and that still needs a look. Every caller of generateBoundary has to be renamed too. The GatewayApi renames, for example a becoming addScene or sendVerifyCode, mean call sites like BindPhoneActivity must be checked so that each one lands on the endpoint it meant. A test should pin down that repeated calls to the accessor return the same instance. It should also check that parameters put into a RequestParams2 reach the HTTPS get and post paths unchanged.